The back button in the two-factor authentication screens shows only an arrow. It has no visible label and no accessible description, so screen-reader users cannot tell what it does. Every 2FA top bar should show and announce a localized "back" label.

EntryPointScreen builds its Scaffold top bar with TopBarDefault and passes only onNavigationClick = onBack. The navigationContentDescription parameter is left at its default, so the Icon gets no description. The other 2FA screens also leave it at its default: SmsConfirmScreen, EmailConfirmScreen, ConfirmationHelpScreen and PhoneCallScreen. I'll pass stringResource(R.string.two_fa_back_action) in each of them. That needs the stringResource and two_fa R imports here, and the string has to exist in the module's resources, including any translations.

I'm choosing to pass the label from each screen instead of hardcoding a default in TopBarDefault. The top bar lives in the shared guiCompose module, and other callers should keep their current behaviour. In the shared TopBar, the IconButton now wraps a Row that places the description as Text next to the icon, and only when it is non-null. Callers that pass nothing are probably unaffected. A UI test should check that the back button on the entry point exposes the label text and that clicking it still calls onBack.